The physical-examination health-problem view screen crashes when a record's nerve-system or other-system disease code is missing, empty or not a plain number. This can happen with older records or records that came in from elsewhere. Instead of crashing, the screen should show the usual placeholder for those two fields ("-", as for other empty values) and still display everything else. Records with valid numeric codes should show their labels as they do now. Staff need to be able to open any record without the app failing.

Right now the view fills the nerve-system and other-system disease code fields by calling Integer.parseInt directly on getNerveSystemDiseaseCode() and getOtherSystemDiseaseCode(). It passes the result, together with the matching label array, to setTextByDiabetesArchive. The comment above that call already admits the weakness. If the value is null or non-numeric, parseInt throws NumberFormatException, and nothing catches it, so the fragment goes down. The add form writes a decimal integer string, but records from other sources, or fields that were never filled in, break that assumption.

I'll add a small private helper, setTextByCode, that takes the EditText, the labels array and the raw code string. It tries the parse and calls the existing array overload. On NumberFormatException it falls back to the string overload with an empty value, which probably shows "-" the way other empty fields do. Parsing with Integer.parseInt(null) throws NumberFormatException, so a single catch covers null, empty and garbage input. I prefer this to putting try/catch around each call site inline, because there are two identical sites and the other code fields could use the helper later. I also prefer it to pre-checking with TextUtils, since that would still miss non-numeric strings. I'll update the comment to describe the new behaviour. The description fields and the other setters stay as they are.

A test should load records whose two codes are null, "", "abc" and a valid number. It should check that the first three show the placeholder without crashing and that the valid one shows its label. A code that parses but falls outside the labels array is a separate matter that still needs a look inside setTextByDiabetesArchive.